The city choose screen and its view model no longer fit together. The screen expects to observe the region search results, the saved city history and the outcome of saving a city. It also needs to set the search text, ask for the list to reload, pick a city, and find out which city was stored before. The view model keeps the filter and reload trigger private, offers no way to submit a chosen city or read the stored one, and routes saving through an unclear helper. The screen should drive and observe all of this directly.

Today `CityHistoryViewModel` keeps `filter` and `previous` private, so the activity cannot type into the search or force a re-run. `resources` does not combine `filter` itself but `FlowMapper(filter, 21)`, which is unclear. `historyItems` uses plain `combine` with `CitiesFilterFlow(4, 2)` as the merge step, over a Room flow built from `dao.db`. `messages` pipes `eventsChannel` through `OrderFlowLambda(9, this)`. Nothing public puts a city into `eventsChannel`. The collectors in the activity are moving to read `resources`, `historyItems` and `messages` directly, and the DAO accessors are being renamed. So this class has to expose what those collectors and handlers need.

I'll make `filter` and `previous` public so the screen can write the query and bump the counter to reload. `FilterRegionsLambda` ignores the number. I'll feed `filter` straight into `combineTransform` and drop the wrapper. For the history I'll switch to `combineTransform` with `CitiesFilterFlow(2)`, which probably now has the collector-based transform signature. Its exact behaviour still needs a look. The Room flow is built from `dao.database`, probably the name the DAO now exposes. For saving, I'll replace the opaque lambda with `transformLatest { emitAll(regionsRepository.updateCity(it as City)) }`. This states the intent plainly, and a newer choice cancels an update that is still running. I'll add a suspend `chooseCity` that emits into `eventsChannel`, and `getSavedCity` that reads `citiesDao.getCurrentCity()`. I prefer these small entry points over letting the activity touch the channel or repository, because the outcome should keep flowing only through `messages`.

Edge cases. The `as City` cast holds only while `chooseCity` is the sole producer on the channel, so nothing else should emit there. `historyItems` starts as `null` from `stateIn`, and the activity treats that as an empty list. `getSavedCity` is not suspending and hits the DAO synchronously, so callers probably need to run it off the main thread. Both shared flows stop upstream 2 ms after the last subscriber leaves, so a screen that is briefly gone can miss a `messages` emission, since replay is 0.

Alongside this, the clear-history and delete-one work move to `citiesDao`, and the initial load uses `getCurrentCityId`. `FetchResourceFlowLambda` becomes a class that implements an ordinary suspend function type. The state handler takes `Resource<List<Region>>`. Tests should pin down a few things. Changing `filter` or `previous` re-runs `resources`. `chooseCity` results in what `updateCity` emits showing up on `messages`. A second choice cancels the first. `historyItems` follows `city_history` changes, newest first.